The layers adapter imports its RecyclerView diff classes under aliases: AdapterUpdateCallback, DiffCalculator and DiffCallback. Readers and IDE search have to map each alias back to the real class. The adapter should use the standard class names with no behaviour change, so the code matches the library docs and the rest of the codebase.

Right now the file imports AdapterListUpdateCallback, DiffUtil and DiffUtil.Callback under aliases. The anonymous diff object extends DiffCallback. The list update path calls DiffCalculator.calculateDiff(diff) and dispatches to an AdapterUpdateCallback wrapping the adapter. That call runs only after both prevLayerRows and layerRows are assigned, because the callback reads those fields directly. The aliases hide which library types are involved and don't seem to prevent any name clash in this file. I'll use plain imports of AdapterListUpdateCallback and DiffUtil, and refer to the callback as DiffUtil.Callback. I won't import Callback on its own, because a bare Callback name is ambiguous.

This is a pure rename, so it must not change ordering. The diff still runs after both lists are set, and the comment explaining that stays. Other files may alias the same classes and probably need the same cleanup; that still needs a look. No new test is strictly needed. Any existing adapter tests that check item insert, remove and change notifications should still pass unchanged.